Binding classes across the modules push text through a mix of project-local TextBindingAdapter classes that live in different packages (text, adapters, app.binding, app.adapters, and so on). Text setting should go through one shared, standard adapter so every module behaves the same.

GoodsItemBindingImpl imports TextBindingAdapter from the text package. When its dirty flags hit the 0x3 mask, it loads the image through ImageBindings and calls setText on tvTag. Other binding classes import a TextBindingAdapter from one of several local packages, and several of them share the same one. ItemGiverBindingImpl even calls one through a fully qualified p0 name that is unclear. Because the copies are scattered, text behavior can drift between modules and each copy has to be maintained on its own. I will point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and the text value, which fits the existing calls.

The dirty-flag masks and the image calls stay untouched, so only the text path changes. Null text still has to be handled. Some callers note that null is pushed through on purpose, so I need to check that the androidx setText treats null the way the local adapters did, probably by clearing the view. Once no file imports the old adapter classes they can probably go. A test should bind a bean with a title and with a null title and assert what tvTag shows.